When a user picks an ID photo from the gallery instead of taking one with the camera, phone portrait shots often arrive lying on their side. The camera path already corrects orientation, but the gallery path shows the raw stored image. Picked photos should come out upright, matching camera shots, so that the result screen and the later person cut-out work on a correctly oriented picture.

In ShotActivity, the mTakePicture callback decodes the saved file with ImageUtils.getBitmap, capped at MAX_SIZE. It then reads the EXIF rotation with ImageUtils.getRotateDegree and, when that degree is non-zero, rotates the bitmap around its centre. IdentificationFragment.onPhotoPicked only calls ImageUtils.getBitmap on the picked file with a hard-coded 2048×2048 and never looks at EXIF. A phone JPEG stored sideways with an orientation tag therefore reaches ShotResultActivity.shotResultBitmap rotated. I could copy the rotation code into the fragment, but then the two copies could drift apart. It is better to move the decode-and-rotate logic into a public static helper on ShotActivity and call it from both places. That also makes the picker use MAX_SIZE instead of its own literal. The helper returns null when decoding fails, and the rotation only runs for a non-null bitmap, so a failed decode keeps its current meaning. The fragment no longer needs its ImageUtils import.

The picker test should save a JPEG that is rotated to lie on its side, tag it ORIENTATION_ROTATE_90 through ExifInterface, feed it through the picker, and check that the result is upright. Width should be back to 60, and a pixel near the feet should be blue. I compare colour channels rather than an exact value because JPEG compression shifts colours.